The connection-checking code sits in a package named just "h", which says nothing about what it holds and is hard to find. Move it into a descriptively named connectivity package, and keep every caller, including this file, compiling against the new location.

This file imports ConnectionTester from the ssandroid "h" package. Besides ConnectionTester, that package holds a few other classes. One is a Kotlin file that uses ThreadPools and InetAddress. Another uses coroutine resume helpers. Another posts CheckConnectResultEvent and logs through AppLogger. There is also a Robolectric test, a Java file. The name "h" is unclear and gives no hint that these classes are about connectivity. So I am renaming the package to "connectivity" and moving the sources and the test under it, changing only the package declarations and not the bodies.

Here the only edit is the ConnectionTester import, and its usages keep the same simple name. Every other file that imports anything from "h" has to be found and updated too. I also want to check for references made by fully qualified name, such as manifest entries, reflection strings or ProGuard rules, which the compiler will not catch. A clean build plus the moved Robolectric test running in its new package is not enough proof on its own.